When a newer app version is offered, tapping "update" currently just opens the package address in whatever viewer handles it. The app should instead fetch the package itself, so it can check and install the update on its own. The user then never leaves the app or handles a loose download.

Right now onClick in UpdateActivity fires an ACTION_VIEW intent on updateInfo.getApkUrl() and then finishes. That hands the package to a browser, and the app never learns whether or where it was saved. I want the system DownloadManager to fetch it instead. I'll build a DownloadManager.Request from the parsed Uri and enqueue it. I'll use setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS, named by the URL's last path segment, so the file lands in the app's own external files area. Calling finish() afterwards stays the same, so the user drops back to the main screen.

The follow-up work belongs to a receiver. It should compare the downloaded file's MD5 with the one MainPresenter probably keeps for the update, then install the file. That is why Md5Utils has to emit upper-case hex. The class comment should describe the new flow. A URL with no path segment would give a null file name, and that still needs a look. The test should check that tapping btn_update enqueues exactly one request whose Uri equals the offered address, and that the main screen shows again afterwards.